Leaving the edit-profile or reset-password screen while a profile update is still pending can crash the app. A late success or error tries to update a screen that no longer exists. Once the screen is gone, late answers should be dropped quietly. A successful update should still save the new user to the session.

Today the success callback of the edit request calls view.get().showEditSuccess() without any check. Both onError callbacks pass the throwable straight to errorHandler.handle, which comes back into ErrorMsg or ErrorObject, and those call view.get().showError. The view is probably a reference that BasePresenter holds. After the screen is destroyed it may be empty, or it may still point at a dead view. Either way a late response dereferences something it should not touch.

I could dispose the subscription when the view model is cleared, the way ForgotPasswordViewModel does. I don't want that here, because onSuccess also calls UserSession.saveUser for a named user, and that save should still happen after the screen closes. So I override onCleared to clear the view reference. That makes get() return null as soon as the view model is cleared, without waiting on garbage collection. Then I guard the view calls: showEditSuccess checks the view first. Each onError checks before calling the handler, so ErrorMsg and ErrorObject are only reached with a live view. The success path of the second request still needs a look. A test should clear the view model, then deliver a success. It should check that the session user is saved, that no view method runs and that nothing throws. A second test should deliver an error after clearing and check that no error is shown.